The shadow alpha seek bar listener, like several other colour listeners, is cluttered with redundant casts: int values cast to int, and float constants written as cast doubles. This makes simple colour maths hard to read. Tidy them up without changing behaviour.

In onProgressChanged, the listener rebuilds the shadow colour from activity.textShadowColor. It takes red, green and blue out of that value and passes them to Color.argb with progress as the alpha, then hands the result to setShadowLayer with radius 0.01f and offsets -3.0f and 3.0f. Every argument already has type int, so each (int) cast on channel, progress, red and blue does nothing. It is only noise. I remove them and leave the values, the order and the reuse of the channel variable untouched. That keeps the change purely cosmetic. Renaming channel to something clearer is tempting, but I'll hold off to keep this a no-behaviour-change cleanup.

The same pattern appears in the background alpha listener and in the shadow colour picker and opacity listeners, which still write (float) 0.01 and (float) -3. I change those to float literals so they match. Progress still has to stay within 0–255. There is no new logic to test. A quick check that progress 128 over a picked colour still gives alpha 0x80 with the same RGB would be enough.